The POI details fragment ties its view model to the fragment's dispose bag using an old free-function helper. This reads awkwardly and is out of step with the rest of the code, which now uses the newer extension API. Binding the view model to `disposeBag` should read naturally and match the current extension, without changing what happens at runtime.

Right now `HuntingGroundDetailsPoiFragment` calls `addToDisposeBag(viewModel, disposeBag)` after injection. That is a standalone helper taking both objects as arguments. It is also easy to misread next to the `.addToDisposeBag(disposeBag)` chaining used on subscriptions elsewhere, for example in the shared-entries fragment. The domain extensions package now offers `disposeWith` as a receiver-style extension, so I'm switching the import and writing `viewModel.disposeWith(disposeBag)`. I keep the call in the same spot, after injection, because the comment there explains that `viewModel` must already exist.

I am not touching the other `addToDisposeBag` uses on subscriptions. Those are a different call shape and are probably still valid, though it's worth a quick look that the old free function isn't used anywhere else. A test should confirm that disposing the fragment's `disposeBag` still disposes the view model, and that nothing is disposed before injection has run.